The bounce-back over-scroll on our lists is set up through helpers under different names and locations, such as app.ui's setupRecyclerView, util's setupRecyclerView, and an unclearly named s_2.m. One shared, clearly named entry point should give every list the same behaviour, so the setup is easy to find and keep consistent.

Right now SelectMaterialFragment imports setupRecyclerView from app.ui and calls it with 0 and materialsRecycler after giving the recycler a vertical LinearLayoutManager. RecycledStatsView uses a same-named helper from util with 1 for its horizontal list. FenvaVioFragment calls s_2.m(0, rvAuthorities), whose name says nothing. These all appear to do one job, which is applying OverScrollDecoratorHelper.setUpOverScroll with an orientation. I'm putting that in a single documented top-level configureRecyclerView(orientation, recyclerView) in an extensions package, rather than keeping one of the existing helpers as the canonical one.

In this file only the import and the call change. The 0 argument must still match the vertical layout manager. The old helpers still need a look to confirm they only did the over-scroll setup and have no other callers before I delete them. A test should check that each list still gets over-scroll in the orientation of its layout manager.